The project routes small numeric helpers, such as interpolating a rotation and rounding dp-to-pixel values, through its own `mathutil.MathUtils` class. Those call sites should use the standard Kotlin math helpers instead, so that there is one shared source for these operations.

Today `CircularProgressDrawable` computes `progressRing.rotation` through `MathUtils.interpolate(floor, f4, f, f4)` in the branch that also sets `startTrim` and `endTrim`. `SpacingItemDecoration.dpToPx` and `PhotoAdapter` round their density-scaled sizes with `MathUtils.roundToInt`. I want all of these to go through `kotlin.math.MathKt`, from the same Kotlin standard library as the `kotlin.jvm.internal.Intrinsics` the code already leans on in places. I am swapping the import and the class qualifier at each call site and keeping the argument lists exactly as they are, because the argument order and semantics are what the existing callers depend on.

Before settling on this, I still need to confirm that `MathKt` really exposes an `interpolate` with the same four-float shape and ordering, and a `roundToInt(float)` with the same rounding. Otherwise the arc rotation or the pixel sizes would shift silently. Other files that reference `MathUtils` have to move over as well. A test should check that `dpToPx` gives the same results as before at a few densities, including halfway values, and that the ring rotation matches for a sample `f`.